The nutrition protocol cache interface carries the placeholder name NutritionProtocolRepository2. Because of that, call sites hide it behind different import aliases such as ProfileStore and NutritionProtocolCache. The interface should carry a name that says what it is, so every consumer refers to it the same way and readers stop mistaking it for the concrete repository.

The interface lives in data.nutrition. Its concrete implementation is the class NutritionProtocolRepository, which it resembles in name. Because the "2" suffix says nothing, consumers import it under aliases: here it is "as ProfileStore", elsewhere "as NutritionProtocolCache". Other files use the raw name. In MiteVoInteractor the nullable field profileStore is typed through that alias, sitting right next to surveyService, which is typed as NutritionProtocolRepository from another package. That pairing is easy to misread.

I'm renaming the interface itself to NutritionProtocolCache rather than adding yet another alias. Most callers already think of it by that name, so the aliases can simply go away. In this file the import becomes a direct import, and profileStore keeps its name and nullability; only its type changes. Every other importer, the implementing class and its KDoc link all have to move together. The DI bindings probably need a look too. There is no behaviour to test beyond the build compiling and injection still resolving.